The wallet library's networking helpers are split across inconsistent packages (frame.util.network, frame.util.sign, frame.common.sign, frame.utils.sign). Some of these imports may not resolve, so the build is fragile. The networking classes should live in one place, next to the existing frame.utils helpers, so every caller compiles against the same classes.

This file in explain.data imports HttpClient, RequestSigner and ResponseCallback from com.elnenor.datingwalletlib.frame.util.network. Yet it already takes Logger from frame.utils.print_log. Elsewhere, coupon code reaches RequestSigner through frame.util.sign, frame.common.sign or frame.utils.sign. There are three or four spellings of the same helpers, and whether each resolves depends on which stale copies happen to exist. I'm settling on frame.utils.network, since frame.utils is the package the project already uses for print_log and toast. HttpClient, RequestSigner and ResponseCallback will live there together.

For this file the fix is only to point the three imports at the new package. No call site should need to change, as long as the relocated classes keep the same public names and the methods this code calls. I still need to check which HttpClient methods it uses against the new class. The other explain.data file and the coupon screens need the same import switch. After that I should confirm that nothing still references the old util or common packages. A build check that compiles every module is the real test here. A small unit test on RequestSigner.sign, checking that the order is stable and that empty values and "sign" are skipped, would also catch any drift in signatures.